The detail screens that build SmartTable grids set up the table config through one-letter calls such as a(...), b(false), c(false), d(false) and c(30). Nobody can tell from them which setting each call turns on, and the same letter can stand for different settings. The calls should use the library's descriptive setter names, with every table still rendering as it does now.

In this activity, two places build a TableData ("本次结算详情") and then configure the SmartTable config with b(false), c(false), d(false), a(30) and c(30). From the other screens, I read b(false) as hiding the X sequence and c(false) as hiding the Y sequence. d(...) toggles the table title. a(int) is the vertical padding and c(int) is the column-title vertical padding. So c is overloaded: c(boolean) and c(int) are different settings. That is exactly why these calls are hard to read and easy to get wrong.

I'll swap each call for its named equivalent: setShowXSequence, setShowYSequence, setShowTableTitle, setVerticalPadding and setColumnTitleVerticalPadding. Arguments and call order stay the same, so the behaviour shouldn't change. The same mapping has to go into the other activities that configure tables. There I also map a(format) to setContentCellBackgroundFormat and a(true) to setFixedTitle. Every call site must compile against the SmartTable config class, so I still need to confirm those setter names exist on it. A quick visual check of each table should show that the sequences are hidden, the title appears only where it was on, and the padding is 30 or 40 as before.